The article publishing screen handles failures and voice attachments poorly. A picture or voice upload that cannot reach the server fails silently. For pictures, the progress dialog stays open. Long-pressing a picture whose upload never finished and choosing it as cover crashes the screen. Replacing a voice attachment leaks the old player. The screen should tell the user when the network fails, close the dialog, and refuse an unfinished picture as cover. A failed or refused save must keep the article on screen. Voice recordings and drafts should survive as users expect, and tests should cover all of this.

Today the upload callbacks in PublishArticleActivity have empty onError bodies. When the request for a picture upload fails, nothing tells the user and dialogStop is never posted, so the progress dialog stays up. The voice upload fails just as quietly. uploadPic increments the shared uploadIndex and then, in the success callback, stores the result under whatever uploadIndex happens to be at that moment. Two overlapping uploads can therefore file their URLs under the wrong slot. The long-press "set cover" branch calls mapPicData.get(...).toString() with no check, so a picture whose upload failed or is still running makes it throw. In the voice success path, player is reassigned with MediaPlayer.create without releasing the previous instance.

The fixes in the activity are small. Each onError shows "网络异常，请检查网络!". The picture error also posts dialogStop. uploadPic captures final int index = ++uploadIndex so the callback writes to its own slot. The cover branch checks for a missing entry, shows "图片未上传完成" and breaks. The voice path records audioPath and releases any old player before creating the new one. I prefer capturing the index over locking or serialising uploads, because the index is already how the view and the map are tied together. A local copy keeps that link without changing how uploads run.

The bulk of the work is the test class. The existing pick helper always clicks dialog item 1, the picker. To exercise the recording path I need a variant that takes the item position, so I add an overload and keep the old signature delegating with 1. Existing callers stay untouched.

The first new test drives failures. To get a real connection failure, I open a ServerSocket on port 0, note the port, close it, and point TestBackend at that port. That gives a port nobody listens on, with no reliance on timeouts. Then I check several things. A picture upload toasts the network message and leaves the latest dialog not showing. A voice upload toasts the same. Long-pressing the failed picture and choosing item 0 gives "图片未上传完成" rather than a crash. With Article/getPoints failing, typing promotion amounts and publishing should produce "请等待加载网络数据". With the amounts cleared and Article/save refused, the screen should show the server's message (the test expects "fail请选择文章分类"; the "fail" prefix probably comes from how the screen formats failures and needs a look) and must not finish. A save against the dead port should toast, dismiss its dialog, and also not finish.

The second test covers voice lifecycle. ShadowMediaPlayer needs a media info provider, or create returns players without duration, so I give every source 65 seconds. I build the activity through an ActivityController so I can pause, stop and destroy it later. I pick a recording through item 0 and grab the private player field via ReflectionHelpers. Then I delete the attachment and assert the recording file still exists. Next I pick a phone file and assert the first player reached END, which pins the release. I open the promotion panel, press play, and assert the new player is playing. After that I cancel, confirm saving a draft, and destroy the controller. The player should be in END there too. A fresh activity should attach the .mp3 again and show rl_record.

Several of those expectations go beyond the hunks I'm writing in the activity. Keeping the recording file, releasing on destroy, play working with the panel open, and the draft restoring the phone file rather than the recording all still need a look at the remaining code in PublishArticleActivity. I probably need to adjust it so the test holds.